The wallpaper image grid screen no longer fits the shared ad base class or the libraries it uses. It calls unclear helper and adapter methods and refers to base-class members by older names, while the other screens have already moved to the base class's current members and the libraries' documented APIs. The screen should use those same members and APIs, so it builds again and reads like its siblings. Grid spacing, click handling, list refresh, banner display and image preview should behave exactly as they do now.

Right now `initView` builds a two-column grid. It sizes the item spacing with `f_2.a(mContext, 8)` and `f_2.a(mContext, 7)`, sets the click handler through `adapter.b0`, and shows the banner with `showBanner`. `refreshAdapter` fills the list through `adapter.W`, and `onItemClick` hands `mContext` to `ImagePreview`. The other screens, such as the tool, search, article and calendar screens, now use `context`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setList` and the renamed ad hooks. That suggests the shared base class exposes `context` rather than `mContext`, so this file probably no longer lines up with it.

I'll keep the fix to a mapping of names and leave the logic alone. `f_2.a` is a dp-to-pixel helper, so the spacing values of 8 and 7 and the span of 2 stay the same. `b0` is the item-click setter and `W` replaces the data list, so both map straight to the adapter's named methods. The banner call becomes `showBannerAd` with the same two arguments. I still need to check that `AdActivity` declares `showBannerAd(View, ViewGroup)` and a `context` field, because the changes in the other files only imply the `context` field and never call `showBannerAd`. I won't wrap these in local helpers, since the sibling screens call the library methods directly.

The `ImagePreview` calls `L`, `M` and `N` have unclear names, and I'll leave them as they are for now. After the change, a quick check should confirm several things: the grid still shows two columns with the same spacing, tapping an item opens the preview at that item's path, refreshing replaces the list, and the banner still appears in `bannerView2`.